The placeholder key for the EXIF task that the raw-camera handler quietly adds, "surreptitiously_added_exif_task", is a bare string literal typed separately in the handler and the media processor servlet. If one copy drifts, the injected result leaks back to callers. One shared definition is wanted so every site agrees.

Right now CameraRawMediaHandler checks for a JPEG preview result with no EXIF component requested. When that holds, it puts an extra extract-EXIF task into the task map under the literal "surreptitiously_added_exif_task" and records that name in exifComponentName. After merging the JPEG results it removes that same literal from the result map. MediaProcessorServlet also strips the literal after handleMedia returns. These are four hand-typed copies with nothing tying them together, so a typo would leave an unrequested EXIF result in the response.

I'll refer to a single kAddedExifComponentName everywhere. The servlet reaches it as DefaultMediaHandler.kAddedExifComponentName, so the constant probably belongs on DefaultMediaHandler, the base class, and the subclass uses it unqualified. I'm not changing the logic. This belongs with the other cleanups that swap magic numbers and strings for named constants, such as the timeouts and the Tika info keys. A test should confirm that the added EXIF task never shows up in either the handler's results or the servlet's.